Migrating a database to a new one fails or comes out wrong in a few places. A trigger on a view gets a stub script too early, before the view it belongs to exists, so that statement fails. Constraints that the server named itself (INTEG_n) are re-added under those names, which can clash with the names the new server hands out. Identity columns start over from the beginning instead of carrying on from the master's values. The new database ignores the connection's character set. Views can be created before the views they select from. The migration should produce a working copy of the database.

Right now generateCreateDefaultStub returns a stub for any executable object. A procedure with output parameters gets a body that does only SUSPEND. Other executable objects get an empty body. Everything else gets null. Stubs are created before views, so a stub for a trigger on a view points at a relation that does not exist yet. The cleanest fix is to return null for such a trigger and let its real code come later. I don't want to reorder the stub stage, because procedures need their stubs before views. DefaultDatabaseTrigger needs an onView flag, and loadTriggers should set it. I still need to check how the trigger query tells view relations apart, and that the later stage creates these triggers in full.

generateAddConstraint adds CONSTRAINT name whenever useNames is set and the name is not null. Names the server made itself start with INTEG_. Written out explicitly on the new database, they can clash with the INTEG_n names that server generates for its own constraints. Skipping the prefix lets the server name them again. A user constraint literally named INTEG_something would lose its name too. I accept that, because that prefix belongs to the server.

Several other places change with this. Table creation restarts identity columns from each column generator's current value when that value is not zero. The host reads RDB$GENERATOR_NAME for that and shares a currentValue helper with sequences. Views are ordered by RDB$RELATION_ID so dependencies come first. Database creation passes set_db_charset. Tests should pin down three things: the stub is null for a trigger on a view and unchanged for a table trigger, an INTEG_ name is omitted while a user name is kept, and null names and useNames=false still behave as before.